The executor field on the JSON response handler is called `mainThread`. Often it is not the main thread at all: if the handler is built off the main looper, it delivers through a synchronous executor. The misleading name invites wrong assumptions about threading. It should be renamed to describe what it actually does.

The field is public and is picked once, when the handler is built. If `Looper.myLooper()` is the main looper, it holds a `MainThreadExecutor`. Otherwise it holds a `SyncExecutor`. Both the parsed-result path and `onFailure` hand their delivery task to it. The comment above the field already describes this "delivery" role. The name `mainThread` contradicts that comment in the off-main-looper case. Someone reading `mainThread.execute(...)` would reasonably assume callbacks always land on the UI thread. I'm renaming it to `deliveryExecutor`, which matches the comment and stays true for both branches.

I could change how the executor is chosen instead, but that would change behaviour. This is meant to be a pure rename. The selection logic and both call sites keep the same semantics.

Because the field is public, any outside references to `mainThread` would break. No other code files change, but that still needs a check. No new test is needed. Existing delivery tests on and off the main looper should still pass.